The code that schedules the boot-time alarm builds its Calendar in a needlessly roundabout way, with an extra copy and a cast that inspections flag as redundant. It should read plainly while the alarm fires at exactly the same times as before.

Right now BootReceiver gets a Calendar from Calendar.getInstance(), clones it, and casts the clone back to Calendar. getInstance() already returns a new Calendar set to the current time each time it is called, and nothing else holds a reference to it. So the clone only makes a second private copy, and the cast exists only because clone() returns Object. Using the getInstance() result directly gives the same object state. The following set(Calendar.HOUR_OF_DAY, time_hours) calls and the check that moves the trigger to tomorrow if today's time has passed then work on that instance exactly as before. I could leave the clone in "for safety", but it guards against nothing here and only adds noise.

This sits among other redundancy cleanups in the project, such as dropped findViewById casts and fully qualified names. I will judge each of those separately rather than assume they are all neutral. A test here should pin the computed trigger time for a given hour and minute, both before and after the current time, and check that it is unchanged.